The mail message article model `MailMsgMediaArticle` can be read but never filled in. It has getters for every field (attached count, forwardable, sender fields, attachment info, mail count, URL, ids, need-report flag, times, summary, title, to-address, version) and no way to set them. Code that builds one of these articles, or a mapper or serializer that needs bean-style accessors, cannot populate it. The Zte variant has the opposite gap: setters but no getters. Every property of the mail article should be both readable and writable, so the class works as a normal bean.

Right now `MailMsgMediaArticle` exposes only getters. Most return `Object`. `getForwardable` and `getNeedRpt` return `int`, and `getMailAttachmentInfo` returns a `MailAttachmentInfo[]`. Nothing can assign those fields from outside, so the object can only carry values put there some other way. Anything that builds the article field by field, or a conversion from the Zte-flavoured article into this one, has no entry point. `ZteMailMsgMediaArticle` is the mirror image: it has setters and lacks getters. Together that probably means data can be pushed into one and never read back out into the other. The same read-only pattern also shows up in `PaMenuInfo`, `PaMsgContent` and `FirePaMsgContentRecvInfo`, which need the same treatment.

The simplest fix that keeps the current shape is a plain setter for each existing field. Each setter takes exactly the same type its getter returns: `int` for forwardable and needRpt, the array type for mailAttachmentInfo, and `Object` for the rest. I considered a constructor or builder instead. That would not help a reflective mapper that expects `setX` methods, and it would be out of step with how the Zte class is already written. I also considered changing field types, for example turning forwardable into the enum used by the Zte class. That would break existing callers of the getters, so I leave types alone. Any mapping between `ForwardableEnum` or `NSEnum` and `int` belongs to whatever does the conversion, not to this model.

On edge cases, the setters do no validation or copying. `setMailAttachmentInfo` stores the caller's array reference as-is, which matches how the getter already hands out the internal array. Null is accepted for all the `Object` fields. Setter names have to match the getter names exactly (`setMailURL`, `setMsgid`, `setNeedRpt`) so property introspection pairs them. I still need to check whether any serializer configuration relies on field access and would now behave differently.

A test should set every property on a fresh `MailMsgMediaArticle` and confirm each getter returns the same value. That covers the two `int` fields and the attachment array, where the test should check it is the same instance. A matching round-trip test for `ZteMailMsgMediaArticle` and the Pa/Fire models would pin down that each class now has paired accessors.